In FaceLogUploader, the request body text that gets signed is held in a local named body2. The name says nothing about what the value is for, and the signing code is sensitive. It should read clearly so future maintainers see which text is signed, without changing behaviour.

Right now the upload path puts X-Deviceid and X-Timestamp into headers. It converts body to a string into a local called body2 and passes that to SignUtils.sign along with "POST", "/sdk/el/upload", the headers, signKey and an empty string. It then adds the lowercased signature as Authorization. The name body2 suggests a second body, but it is only the text form of body, the exact text the signature covers. I rename it to bodyText. It names the role and matches the existing comment, which speaks of "this body text".

This is a pure rename, so the sign call gets the same argument and order. Nothing else in the method moves. I should check that whatever sends the request uses the same string, and update that use if it reads body2 later in the method. A test should pin down that the signature and Authorization header stay the same for a fixed body, headers and timestamp.